The cell, holder and helper classes do their Kotlin-style null checks through a local Preconditions helper, not the Kotlin runtime's own checks. In StringUtilsKt even the method names differ. All these classes, starting with ConfigurableHolder, should use the standard Kotlin null checks so that failures look and behave the same everywhere.

Today ConfigurableHolder.setContent calls Preconditions.checkParameterIsNotNull on text. It then casts the result of view.findViewById(R.id.cids) to ConfigurableTextView and calls Preconditions.checkExpressionValueIsNotNull on it with the label "view.noMoreTxt". The same helper is spread across BaseViewHolder, TextCell, ConfigurableCell, MonthSelectHelper and ContactConversationSetting. StringUtilsKt calls differently named variants, checkParameterNotNull and checkExpressionNotNull. So how a null gets reported depends on which copy of the helper a class happens to call. I'll point every call site at kotlin.jvm.internal.Intrinsics and add the import. I'm not patching Preconditions, because these checks are meant to match Kotlin's non-null semantics, and the runtime already provides them. I keep the existing labels, including odd ones like "az" in TextCell.

Order matters in setContent. The cast runs first, so a view of the wrong type still throws ClassCastException before any null check. Only a missing view fails the expression check. A test should pin this down: a null text fails and names "text", a missing view fails and names "view.noMoreTxt", and a valid view still gets its text set. Whether anything else still uses Preconditions needs a look before it can be dropped.